Permission checks in the contact permission callback, and in other places such as the preference migration, compare the result of ContextCompat.checkSelfPermission against the bare literal 0. Readers have to remember that 0 means "granted", which makes these checks hard to read and easy to get wrong. Each check should state plainly that it tests for a granted permission, with no change in behaviour.

In ContactPermissionCallback both branches check READ_CONTACTS with checkSelfPermission(...) == 0. The first is the branch that casts the result to ActivityResult, which is probably the return from a settings screen. The second is the else branch, which casts it to a Map of request results. When the check succeeds, onContactPermissionGranted runs. Otherwise the first branch shows the contact_permission_not_granted message and the second offers a dialog. The value 0 is what PackageManager.PERMISSION_GRANTED holds, so the logic is right, but the intent is hidden behind a magic number. The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The casts, the branching and the fallbacks stay as they are.

The same pattern appears in PreferenceMigration, in the FOREGROUND_SERVICE check on SDK 34+ and in the CAMERA check that enables the intruder feature. Those checks get the same import and constant, and other files probably need a look for more of them. This is a readability change, so no behaviour should move. A test for the callback would pin down that a granted READ_CONTACTS calls onContactPermissionGranted in both branches, and that a denied one takes the message path or the dialog path respectively.